There is no test today for changing the avatar from the personal information screen. It should be covered from start to finish. Tapping the head row opens the picture selector and a picture is picked from the gallery. The upload then reaches the backend as a .jpg, and the member's stored header image is updated. Avatar upload is a core profile action, and its silent failures should be caught.

The personal information test only covers nickname editing. The avatar flow goes through the picture selector. There, obtainMediaResult takes the first item's compress path and falls back to the real path only when the file at that path is empty. The picker here compresses nothing, so the compress path is probably null, and new File(null) throws before the fallback runs. I make the check treat a null path as missing too. The showPictureSelector calls also set no image engine, and the selector probably needs one to open. ComplaintTest's screenshot step can share the same helper.

The test signs in as a user and opens the activity. It waits for the nickname to load, clicks ll_head, and hands back a picture through a shared pickPicture helper. That helper asserts the selector activity was started, writes a small PNG to the cache dir, and calls the result listener with only a real path. The test then pins down three things: the user gets a header_image, the backend stores "face.jpg" for that user_id (so the conversion really ran), and WrapperApplication's member info ends up with the same header_image. Between tests the selector's double-tap guard has to be reset. Otherwise, probably, a tap near clock zero gets ignored.